The view-binding class for MainActivity holds one field per clickable menu item, so that unbind can later detach each click listener. These fields carry opaque numeric names such as view7f0900e5, and the click callbacks name their parameter p0. A reader cannot tell which field belongs to which menu entry without matching each assignment back to its R.id lookup. That makes the unbind sequence hard to review and easy to get wrong. Each field and parameter should have a name that says what it is. Binding and unbinding behaviour should stay exactly as it is.

Right now the MainActivity_ViewBinding constructor looks up the menu button and twelve menu items by R.id. For each one it stores the found view in a private field whose name is a hex-looking token, such as view7f0900e5 for main_menu_button or view7f0900eb for menu_item_contactTv. It then attaches a DebouncingOnClickListener that calls the matching target method. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. The names say nothing about the view, so to check that unbind covers every listener I have to match thirteen opaque tokens against the constructor by hand. That is the whole problem: the logic is fine, but it can't be read.

I'm going to rename each field after the menu entry it holds. The names come from the id and the handler: menuButtonView, homepageView, rssFeedView, herbsDiseaseView, calendarView, programListView, copyrightView, termsAndConditionsView, privatePolicyView, shopView, settingsView, couponView and contactView. In doClick the parameter p0 becomes view. The parameter is never used inside the body. Inside the anonymous class it shadows the constructor's local view, which is harmless because the body only calls methods on target.

One alternative is to move the fields into an array or a loop over ids. That would be shorter, but it changes the structure, and it loses the direct tie between each id and its handler method. Another option is to leave the names and add comments. That only repeats what the field names can say themselves. A plain rename keeps the file the same shape as the other *_ViewBinding classes, and it is easy to verify as purely mechanical. CalendarFragment, ProgramDetailFragment and ContactFragment bindings get the same treatment at the same time: todayView, addProgramView, targetButtonView, backView, startButtonView, telephoneView and so on. That keeps the convention the same across the app. In ContactFragment the doc comment about "the number in the name" goes away, since there is no number left.

The risk is getting a mapping wrong. If I swap two names, nothing breaks at compile time, but the code becomes misleading. So I'll take every name from the R.id or method string in the same statement block, not from the old field order. The field declarations list the views in the same order as the constructor (herbsDiseaseView before calendarView, for example). That helps, but I need to check each old token's constructor assignment rather than assume the orders line up. Every declared field has to be assigned exactly once in the constructor and cleared exactly once in unbind. A rename that misses one usage will fail to compile, which gives a useful safety net.

No other code should refer to these private fields, since they are private to the binding class. Still, I'll search the project for the old tokens in case anything reflective or in tests mentions them. The id strings and the handler method names such as onMenuClicked$app_productionRelease stay untouched, because the activity's methods are called by those exact names.

A test should check behaviour, not names. After binding, clicking each of the thirteen views should call its corresponding handler on the activity. After unbind, every one of those views should have no click listener left. An instrumented or Robolectric test that does both would catch any field swap that sent a detach to the wrong view.